Every generated-binding base class, ProgressCardBinding included, passes its constructor arguments to ViewDataBinding as count, root, component. ViewDataBinding probably expects component, root, count. Each base class should pass them in the order ViewDataBinding expects, with the same values, so the bindings build and initialise against it.

ProgressCardBinding currently calls super with the local-field count 1 first, then root, then bindingComponent. Every sibling base does the same with its own count. PairingCodeBinding passes 2, KeywordManageBaseBinding passes 2, and the view-only bases pass 0. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). If so, these calls either do not resolve or resolve to something other than intended. I still need to check what overloads it actually exposes. The fix is to swap the first and last arguments in every subclass. Adding a compatibility overload to ViewDataBinding is the wrong fix, because it would keep two argument orders alive and let them drift.

The counts themselves must not change. ProgressCardBinding keeps 1, presumably for its one observed slot. The comments in BaseSignUpBinding and KeywordManageBaseBinding tie their counts to concrete local field ids, so any change there would break that mapping. Any base class elsewhere that still uses the old order also needs the swap. A test should build a binding subclass with a known bindingComponent and root. It should then assert that getRoot returns that view and that the observed-slot count matches the value passed, so a reversed order is caught.